The disclaimer action in SupportActions builds its JSON parser and decodes the remote-config disclaimer through opaque helpers, a call to k0_2.a returning an N8.b_2 and then json.a(string, serializer). It is hard to tell what the code does. It should use the kotlinx.serialization Json API directly, so the parsing of rifiutiamo_disclaimer_config reads clearly, with the same fallback to a default disclaimer.

In mode 0 the code builds a parser by calling k0_2.a with a KoinModuleLambda(12) configuration block. It reads "rifiutiamo_disclaimer_config" from RemoteConfigStore and decodes it with json.a(string, serializer). Any exception falls back to a new RifiutiamoDisclaimerRemoteConfigData, and so does an empty string. A null string also ends up there, because length() throws. The behaviour is fine; the problem is that k0_2 and N8.b_2 are unclear names that hide what is really kotlinx.serialization's Json builder and decoder. Nearby files are moving the same way, replacing opaque Compose types with Composer, Modifier and the like.

I'll build the parser with JsonKt.Json(Json.Default, new KoinModuleLambda(12)) and decode with json.decodeFromString(serializer, string). The argument order flips here: the serializer now comes first and the string second, and swapping them by mistake is the easy error. The try/catch and the empty-string check stay as they are. The imports change too. KoinModuleLambda(12) should probably be checked to confirm it really is a JsonBuilder configuration lambda. A test should cover an empty string, bad JSON and null, each giving the default data, and valid JSON decoding into the expected fields.